When visiting another player's plant from the leaderboard, the panel at the bottom of the visit should show its labels, such as "Era N", in white beside their icons. Today that panel's icon helpers are probably missing from the build. A label that has to shrink to fit should stay hidden until it fits, so it never appears at the wrong size. This matters because the visit view should read properly.

VisitScreens draws the visit inside one Box: the scene first, then visitSummary at the top, then NoticeAndVisit.visitDetails aligned to the bottom centre. So the details panel is drawn above the scene. The summary row also uses NoticeAndVisit.initialAvatar at size 30. The doc of NoticeAndVisit says visitDetails' icon helpers are out of the build. That is probably why the panel's labels don't appear as intended. I'll move visitDetails into RankingScreenKt, next to rankingContent, with its icons and a scaled-text helper. initialAvatar moves to LeaderboardScreen. VisitScreens keeps the same arguments, alignment and draw order; only the import and the two call targets change. NoticeAndVisit then drops most of its imports.

The scaled text reuses MultiActionLambda's drawWithContent gate. It gets a new kind 18 beside 13, so the content is drawn only once the state says the text fits. The ClickAction comment about kind 2 needs updating too. The test runs with Robolectric native graphics and clears eventEnvironment. Because the label is hidden while it is being scaled down, the test must advance the clock before drawing. It then draws the decor view to a bitmap and checks for a pixel with red above 200 inside the "Era" label's bounds.